HttpUtils requests are spread across numbered variants such as get2, get3, get5, get6, get7, post2, post5 and post6. Callers have to guess which number fits their arguments. Every call site, including LoanFragment's loan-home and balance requests, should use a single plainly named get and post.

Right now LoanFragment calls HttpUtils.post6 for the apploan request and HttpUtils.get6 for the balance request. Both pass two boolean flags before the SimpleCallback. Other callers use get2, get3, get5, get7, post2 and post5. The numbers seem to track parameter lists rather than meaning: get3 takes only a context, URL and callback, get5 adds one boolean, and get6 and get7 take two. The suffix tells a reader nothing, and the same two-flag shape appears under both get6 and get7. I'm unsure whether those two differ in behaviour, so that needs a look inside HttpUtils before I merge them.

My plan is to have HttpUtils expose overloaded get and post methods keyed on arity, then rename every call site across the project. Arguments, URLs and callbacks stay exactly as they are. Overloading works only where no two variants share a signature, which is the get6/get7 question, and equally get2/get3 and post5/post6. A test should confirm that each renamed call still sends the same URL, params and flag values, and that LoanFragment's two requests still reach their onSuccess handlers.